The tornado wand pushes targets sideways with almost no variety. The random horizontal push is meant to range from 1 to 2 in tenths, but nearly every target gets exactly 1. I want the full range of fractional push strengths, so the wind feels varied.

In the stopped-using procedure, each entity whose display name differs from the caster's gets a random horizontal push. wind_movement_x and wind_movement_z are each set from Mth.m_216271_ over 10 to 20, divided by 10, and then have their sign flipped on a coin toss. The random int is divided by the int literal 10, so the division is integer division. Values 10 through 19 truncate to 1, and only 20 gives 2. The fractional range never appears, and a push of 2 is rare.

The smallest fix is to divide by 10.0. That makes the division floating point and gives 1.0 to 2.0 in steps of 0.1. I'm leaving the random bounds and the sign flip alone. I'll also update the comment above it, which currently describes the truncation. A test should check that both axes can come out as non-integer values between 1 and 2 in magnitude.